The calendar event model class has a generic name that is hard to tell apart from other "calendar event" concepts in the codebase. It should be renamed to something more specific, and every place that passes events around (agenda, month grid, event clicks, dashboard, event details) should use the new name. Behaviour must stay exactly the same; only the type name changes.

Right now the events fragment handles the model type in three places. `showAgenda` receives a list of `w3.e_2` wrappers around `CalendarEvent`; `w3.e_2` is an unclear name, but I leave it alone because only its type argument changes. `showCalendar` receives a `SparseArray` of `SparseArray`s of event lists plus the month millis. `onEventClick` passes the clicked event on to `presenter.openCalendarEvent`. All three are overrides, so the view interface they implement has to change together with them, or the fragment will not compile. The reason for the rename is probably a naming clash or plain ambiguity with another event type. I want a real rename and not a typealias, because an alias would keep the vague name alive and the two names would drift apart.

The rename also has to reach the other files that use the type. In the events presenter that means the `agendaItems` and `eventsByDate` fields, the `as` casts in the agenda-scroll and day-lookup code, `getEventAt`, and `onEventClicked`. It also covers the dashboard adapter's `events` map and `setEvents`, and the `event` field in the details presenter. Any other file that imports the old name still needs a check. Nothing about logic should move. Events without a start date still drop out of the date list, and clicks still forward `event.id` and `occurrence?.id`. Tests should pin exactly that: scrolling to today and looking up a day in the agenda return the same indices as before, and clicking an event opens the details screen with the same id and occurrence id.